Tapping "回到首页" ("back to home page") on a custom event page crashes when the page was opened from another custom page but no trip is recorded. This happens when going home a second time after the recorded list has been cleared. It should go home normally, and the originating page's id should still land on the stack.

In GoHomeEvent, the code pushes every id in customActivityList onto the stack through CustomEventActivity.pushIDtoStack. Then, if historyActivityID is non-empty, it reads the list's last element so it can avoid pushing the same id twice in a row. When the list is empty, the call to get(size - 1) throws IndexOutOfBoundsException. The test comment notes that each trip home clears the recorded trip, so a later trip home can meet an empty list. That is probably why this shows up in practice.

The smallest fix is to treat an empty list as having no last id, using null. historyActivityID is non-empty here, so equals(null) is false and it gets pushed. That is the right result, because nothing was pushed before it. I prefer this to skipping the history push entirely on an empty list, because that would drop the originating page. The test clears the list, opens page "2" with history "1", taps "回到首页", and asserts that TabMainActivity opens with tab 0.